Deleting a price type record quietly succeeds when the row is already gone or its lockid has changed. Under optimistic locking, that hides lost updates and concurrent deletes. The delete should report the standard concurrency error (YFC0010) in those cases, as the other entity DB homes now do.

Right now the delete path in YPM_Price_TypeDBHome binds the lockid (when lockidCheck is set) and the price_Type_Key, then calls stmt.execute() with an empty body. The existing comment says as much: the affected row count is never examined. For a DELETE, execute() returns false, so even its return value tells nothing about rows. A delete that matches zero rows, because another transaction changed the lockid or removed the row, finishes silently.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is true. I'll set ErrorRelatedMoreInfo to the deleteStmt text, matching the pattern used across the other DB homes so callers see one consistent error. When lockidCheck is false, a missing row should still pass quietly, so that behaviour stays as it is. SQLException handling is unchanged. A test should delete with a stale lockid and expect YFC0010. It should also confirm that a normal delete and a delete with lockidCheck off both still succeed.